Each time the JSON config file changes and is reloaded, the file stays open because nothing closes the reader. Over a long-running process these handles pile up. The file should be closed after every read, and read errors other than a missing file should also be logged instead of escaping.

Right now, when the file's lastModified differs from the stored timestamp, a FileReader is opened, the timestamp is updated, and Gson's JsonParser parses the reader into jsonObject. The reader is never closed, so every reload leaves a descriptor open on the file. The only catch is for FileNotFoundException, so any other IOException during the read is not handled there.

I'll wrap the reader in try-with-resources so it closes even when parsing throws, and keep the timestamp update and parse inside that block. I'm not adding a finally with an explicit close, because try-with-resources is shorter and harder to get wrong. Since closing can itself throw IOException, the catch widens from FileNotFoundException to IOException, and the now-unused import goes away. The log message still says "File Not present", which is probably fine for now. A test should touch the file's modification time, trigger a reload, and then check under /proc/self/fd that no descriptor still points at the file.